When a REST call in the variant management binding stub fails on the server, `restSender.invoke2` can hand back a SOA `ServiceException` object in place of the expected response. Today `getBOMVariantConfigOptions` and `getModularOptionsForBom` cast that result straight to the response type. The caller then gets a bare `ClassCastException` that hides the real server error. Callers should instead get an exception that carries the original `ServiceException`, so the cause can be diagnosed. This should match how the other REST binding stubs are being made to report server-side faults.

Both operations build `soapInput`, call `restSender.invoke2` on `VARIANTMANAGEMENT_201106_PORT_NAME` with the same context path for request and response, and cast the returned `Object` inline to the 2011_06 wire response type. The existing comment already admits the cast throws `ClassCastException` if `invoke2` returns any other type. When the server reports a fault, the object returned is probably a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException`. So the cast blows up and the useful payload is lost. Only a cast failure naming two class names reaches the user.

The fix is to hold the raw result in a local `Object`, check it with `instanceof` against that `ServiceException` type before casting, and throw a `RuntimeException` wrapping it as the cause. I'm choosing a wrapped `RuntimeException` rather than declaring or rethrowing the checked exception. The method signatures come from `VariantManagementService`, and adding a checked exception would ripple into every caller. The same shape is being applied across the Classification, MeasurementDataQuery, GroupManagement, VolumeManagement and Search stubs, and keeping the pattern identical means one behaviour to reason about. I use the fully qualified name rather than adding an import, in line with how this file already spells out its wire types.

Edge cases: a genuine response of the expected type passes the check unchanged and flows into `toLocal` as before. A `null` result fails `instanceof`, and casting `null` succeeds, so null handling stays as it is today. Some other unexpected type still raises `ClassCastException`, which is acceptable because it is a real contract violation rather than a reported server fault. The check sits before the `wireToLocal` monitor mark. That means the monitor start for that phase is never recorded on failure. I should still check whether any surrounding `finally` or end marks assume otherwise, and how the enclosing try block handles a `RuntimeException`.

Beyond these two methods, any other `invoke2` call sites in this stub that cast directly need the same guard. The other stubs in the family need it too, for both `invoke2` and `invoke3` paths. I'll look through the remaining generated stubs for direct casts on the sender's result so none are missed.

A test should stub `restSender.invoke2` to return a `ServiceException` instance for each of the two operations. It should then assert that a `RuntimeException` is thrown and that `getCause()` is that same instance, not a `ClassCastException`. A second case should return a valid `BOMVariantConfigOptionResponse` or `ModularOptionsForBomResponse` and confirm that conversion through `toLocal` still produces the local response as before.